The weight-change listener in the weight dialog still depends on an unclear helper, `g_2` from `com.facebook.appevents`, for unit handling and weight display. Its picker range is read through `min`/`max`, which no longer match the picker's range type. The weight code should depend only on the app's own utilities, so that unit switching and value rebuilding keep working and the code can be read.

When the unit picker changes, this listener sets `dialog.unit`, clamps the weight, and sets `controller.weight` from `g_2.a(weight, unit)`. It then rebuilds `kgValues` via `CrashFileStore.integerValues(range.min, range.max, g_2.k(unit))`. The other branch also calls `g_2.a` after `readWeight()`. The controller, `WeightPicker`, is moving its `range` to a plain Kotlin `IntRange(20, 230)`, and that type exposes `first`/`last`, not `min`/`max`. This file therefore has to follow, or it stops compiling. The fragment and the picker are switching to `AppIdProvider.displayWeight` and `AppIdProvider.isKg`, and `AppIdProvider` is already imported here. So I'll use those same calls and drop the `g_2` import, rather than keep the odd helper or write a local conversion.

The values should match what the old calls returned. `IntRange` includes `last`, so the picker should still cover 20 through 230. A test should change the unit both ways and check that `kgValues` starts at the same first entry and ends at the same last entry for each unit. It should also check that `controller.weight` equals `displayWeight` of the clamped dialog weight. Other `g_2` call sites probably remain in files I haven't gone through yet, so those still need a look.